The wifi password fields in the scanned-wifi list screen misbehave: the keyboard and input handling don't treat them as proper text password entries. Users entering a wifi password should get a normal text keyboard with password behaviour in both password dialogs.

Both password EditText instances in BandScannedWifiListFragment, the one built as pswEt and the one in displayPasswordWifiAlertWith, set inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is meant to modify an input class, and with no class bits set the value falls under TYPE_NULL's class, so the IME probably doesn't treat the field as a text password at all. The visual masking only works because transformationMethod is set to PasswordTransformationMethod separately. The soft keyboard may still show suggestions, may not appear as a text keyboard, or may behave like a non-editable field.

The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the password variation. I'll keep the explicit transformationMethod and maxLines as they are; setting inputType to a text password type installs PasswordTransformationMethod anyway, so keeping the explicit assignment afterwards is harmless. Both dialogs need the same correction. A test should check that each field's inputType carries both the text class and the password variation.